The sync rewards screen in the auth module does not build against the real AndroidX lifecycle, fragment and support APIs or the module's own resources. It refers to lifecycle, LiveData and dialog members under unclear short names, and to resources through an `AuthR` holder instead of the module's `R` class. Sibling auth screens such as login, sign-up and forgot-password have the same problem. Separately, the sync dialog title text with its links shows up in the toolbar instead of the privacy-policy text. Closing the screen should also dismiss the sync dialog cleanly, including when it was never shown.

Right now `SyncRewardsBaseActivity` types its factory as `ad.b_2` and gets its view model through `ae.a(this, viewModelFactory).a(...)`. It observes its three LiveData getters with `.a(this, ...)` and drives the `SyncRewardsFragment` with `a_(false)` and `a(fragmentManager, tag)`. It is unclear what these names refer to, and they do not match the public AndroidX API the rest of the project expects. Resource references all go through `com.torvolio.android.auth.AuthR`. The login and forgot-password activities are being moved to the module's `R` class at the same time, and sign-up already uses it, so this screen should use `R` too. Otherwise it is left depending on a holder the others no longer use.

The fix is to use the standard names throughout. The factory becomes `ViewModelProvider.Factory`, and the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(SyncRewardsViewModel.class)`. LiveData is attached with `observe(this, ...)`. The dialog fragment gets `setCancelable(false)` and `show(getSupportFragmentManager(), tag)`. This is what the forgot-password activity does, so the two stay consistent. I keep `ViewModelProviders.of` over constructing `ViewModelProvider` directly, because that sibling uses it and I don't want two styles in one module. The ordering comment still matters: `setupDependencies` has to inject `viewModelFactory` before `onCreate` reaches the provider call, and nothing about that changes. The comment about observing the three getters also still holds. Login relies on those LiveData objects being created, so all three `observe` calls stay in place.

The visible bug is in `HtmlLinkUtils.setHtmlWithLinks`. It writes `dialog_sync_title` into `binding.toolbar.textView`, which is the view the toolbar builder just filled with `label_sync_rewards`. The linked copy should go into the privacy-policy text view, so the target becomes `binding.privacyPolicy.text`. I still need to check that the generated binding for `activity_sync_rewards` really exposes `privacyPolicy` with a `text` child. The swap to `R` also needs a check. `activity_sync_rewards`, `label_sync_rewards`, `ic_arrow_back`, `ic_close`, `label_find_rewards_number`, `error_required`, `error_phone` and `error_phone_10` must all resolve under `com.torvolio.android.auth.R`.

For teardown, `onDestroy` currently hands `syncDialog` to `DialogUtils.dismissDialogs`. `syncDialog` is only assigned in `showSyncDialog`, so it is null whenever no synced user has loaded. The fragment may also not be attached by the time the activity is destroyed. I'll dismiss it directly, and only when it is non-null and `isAdded()`. I'll use `dismissAllowingStateLoss()`, because `onDestroy` can run after state has been saved, and a plain `dismiss()` could throw there. That covers three cases: never shown, shown and already removed, and still attached.

Other code needs attention as well. The other activities in the auth module are being brought onto the same names. They use `ViewModelProviders`, `observe`, the Rx operator names, `AlertDialog.Builder` setters, `BooleanPreference` and `Disposable`, and the login and forgot-password resource ids move from the `AuthR` nested holders to `R.layout`, `R.string` and `R.drawable`. Anything still importing `AuthR` should be found and moved before that holder is dropped. The injection setup for these screens also needs a look, to confirm that a `ViewModelProvider.Factory` binding actually reaches the `viewModelFactory` field.

A test should cover several points:
- The sync dialog is shown as non-cancelable under the `SyncRewardsFragment` canonical name once a synced user loads.
- `onDestroy` does not fail when `syncDialog` is null or not added.
- The linked title text ends up in the privacy-policy view and the toolbar keeps `label_sync_rewards`.
- The back icon follows `hasBackArrow`.
- An empty PIN or phone produces the required-field error.